The city picker screen carries more hand-written plumbing than it needs. It has a custom adapter class just to show one string per row in an existing layout. It also opens the raw city-name resource and closes it by hand in a finally block, and that block swallows close errors without a trace. Other parts of the app that write image files use the same verbose open-and-close pattern. I want this code trimmed to the idiomatic, shorter form so it is easier to read and maintain. The screen should look and behave exactly as it does today.

CityListActivity reads cities in readCities(). It opens the R.raw.china_city_name InputStream, wraps it in a UTF-8 BufferedReader, trims each line and adds it to cities. A finally block then closes the raw stream and ignores any exception from close. The list is backed by a private CityAdapter extending BaseAdapter. Its getView inflates R.layout.city_item, sets the row's R.id.cityName TextView to cities.get(position), and reuses convertView. That is exactly what ArrayAdapter does when it is given a layout resource, a TextView id and a list. So I can drop the inner class and pass those three things, plus the activity, straight to ArrayAdapter<String>. onItemClick keeps reading from cities.get(position), so the click result does not change. ArrayAdapter binds a CharSequence item by setting it directly as the row's text, which for Strings is the text itself.

For the reader, I'll use try-with-resources around the BufferedReader built over openRawResource. Closing the outer reader closes the chain down to the raw stream, which is what the finally block did by hand. Exceptions from close now reach the existing IOException catch and get printed instead of vanishing. That is a small change in behaviour, and a better one. Try-with-resources requires Java 7 language level. I need to confirm that the project's source compatibility and minSdk allow it. The image writers in ImageFileCache.saveBitmap and GtIMAGE.compressImage use the same FileOutputStream pattern, so I'll convert them in the same pass to keep things consistent.

After the rewrite, the ViewGroup, BaseAdapter and InputStream imports are unused and should go. TextView probably still has other uses in the file, but I should check before leaving that import. A test should check that the list shows one row per trimmed line of the raw file, in file order, and that the cityName text matches. It should also check that tapping a row returns RESULT_OK with the right "city" extra.